The recharge fragment colours the trailing "查看详情>>" link text with a raw span flag, 33, and a comment has to explain that it means exclusive-exclusive. Magic numbers like this are hard to read and easy to get wrong. The wanted outcome is that the code states its intent directly, matching the cleanup of similar raw constants in the withdraw-records screen.

Right now the bank warning handler sets the text to warn_content plus "查看详情>>". It then builds a SpannableStringBuilder from that text and applies a ForegroundColorSpan in AppUtils.COLOR_DARK_GREEN over the last six characters. The flag passed to setSpan is the bare integer 33, and the only thing telling a reader what 33 means is the comment above it. The behaviour is fine. The problem is readability: a comment pinned to a magic number can drift out of sync with the code.

I'll pass the named span-flag constant instead. I'm referencing it through Spannable, so I need to import android.text.Spannable. Spanned would also work, but one import is enough. The constant has the same value, so the coloured range, the text and the click listener all stay as they are. I'll also cut the comment down: once the flag is named, the remark about 33 is redundant, while the note about the six-character range is still worth keeping. This matches the sibling fragment, where raw Toast and visibility integers give way to the named Toast.LENGTH_SHORT and View.VISIBLE, GONE and INVISIBLE constants. Since nothing changes at runtime, a test only needs to confirm that the span still covers exactly the last six characters.